The game screen has almost no automated coverage: beyond the existing vibration check, nothing verifies how a level actually ends or what the screen's controls do. Tests are wanted for the whole in-game flow: running out of nets, catching every fish, touching an octopus, the success and failure screens and their buttons, the back-key quit prompt, the options menu (pause, restart, sound, home), and leaving and returning mid-level. These pin down scoring, stars and level progression so later refactoring cannot silently break them. Any real defects the tests expose should be fixed too.

So far the game tests only check the vibrator. I want the rest of the screen covered from the player's side: tap the surface, then look at which activity comes next and what text it shows. Level 1 starts with 30 fish and 28 nets. Level 2 has 34 fish, 29 nets and two octopuses. Level 3 has 38 fish and 30 nets. The score line reads " Fish remaining: N, Nets remaining: M\n Level L score: S". I build each expectation from those figures and from the HighScore and Gameover rules, which I am pinning separately in a rules test. That means the game tests restate some of the arithmetic in a second place.

For losing, I tap water 27 times and assert that nothing has started yet. The 28th tap must open Fail, and Gameover.fishkill() must be 0. Testing that boundary catches an off-by-one in the net count. For winning, I catch everything and compute how many nets were left, since the number a helper uses depends on where fish sit. I then check the Suc text with 30*100 + saved*200 and the star image. The star rule is at least 8 for three stars, more than 3 for two, and otherwise one. Suc's first button must go home with the current level raised to 2. Its second button must open level 2 with the right fish count, net count and octopuses.

For the octopus case, I resume at level 3 with a stored score of 1000, catch one fish and then hit an octopus. The Fail text must show caught/38, a level score of 120 per fish, and the running total. Going home from Fail must put the total back to 1000, so the failed attempt is not counted. Retrying must keep the level at 3. The back key should raise "Do you want to quit the game?", and choosing Yes should go to Main. For the menu, item 0 pauses and shows "Game Paused". The positive choice resumes without starting anything, and the negative choice goes home. Item 1 restarts the game activity and item 3 goes home. Item 2 toggles sound: the icon becomes silentoff, a catch must leave the media player silent, and a fresh game started from Main must still show silentoff.

The last case is leaving and coming back. After pause, stop and restart, the activity relaunches itself. I follow that and check that the fish left, 27 nets and a score of 100 per fish caught are all restored.

Two things in production code probably have to change for these paths to pass. The quit/home path stops the game service with an implicit intent built only from the "com.torrano.GETFISHYACTIVITY" action. Newer platforms reject implicit service intents, so I add setPackage(cont.getPackageName()) to make it explicit without changing the target. Separately, Tryagain's replay sets the total score and GetFishyActivity's level but never HighScore's current level. I add HighScore.setCurrlev(Gameover.lev()) there so a replay and a later resume agree; that one matters more for the main-menu tests.

These tests rely on shared helpers such as newGame, tap with WATER, FISH and OCTOPUS targets, catchAll, next, started, last, dialog and press. I still need to check that each behaves the way I assume. In particular, last must return null when nothing new was started, and next must fail if the expected activity is not the one launched.